When finishTask, getVivoToken or requestDownload in RequestUtils fails because the server can't be reached, the app can crash or leave the loading dialog on screen. A failed call should end quietly: no crash, and the dialog closes so the user can keep using the app.

These helpers start a request, and finishTask probably shows a loading dialog first. The failure path is the problem. A refused connection probably ends up as an exception that reaches the main thread uncaught, or it skips the step that closes the dialog. Either way the user sees a crash or a spinner that never goes away. I want failures handled in the shared request and error path, not with a separate try/catch at each caller. The dialog should close on success and on failure alike, and the error should be absorbed or reported, not rethrown.

The test should point NetWorkConstants.HTTP_HOST at a local port where nothing listens, so every call fails fast. It installs an uncaught-exception handler on the current thread that collects what it catches, then fires all three calls. It waits until ShadowDialog's latest dialog is no longer showing. It then sleeps briefly and drains the looper again so late errors can surface, and asserts that nothing was collected. The handler is cleared in a finally block. Whether other tests need HTTP_HOST reset afterwards still needs a look.